The dismiss action in CancelNotification still calls the old sound player and the old event-id accessor. The rest of the alarm code now uses the app's own audio class and the event's code method. It should match them, so dismissing stops playback and cancels the right notification.

Right now CancelNotification imports sound.AlarmPlayer and calls AlarmPlayer.stop() after trying to stop the services. When it tells the alarm notification service to cancel, it sends event.getNotificationId(0) as the "notificationId" extra. The other alarm classes are moving to com.prilaNix.calendar_alarm_clock.Alarm_Clock.AudioPlay, with stopAudio and playAudio. ForegroundNotificationService now keys its notifications by getCode(0) and cancels the snooze notification at getCode(index_n)-1. If this class keeps sending the old id, the service probably won't find the entry it should remove. If it keeps calling the old player, it may not stop the audio that AudioPlay started.

So I swap the import and call AudioPlay.stopAudio(), and I send event.getCode(0) as the extra. The rest of the flow stays the same. The exception handler still swallows a missing or unparseable event, and the stop steps still run after it, so audio stops even with no service running. A test should check that dismiss sends getCode(0) and that playback from AudioPlay stops afterwards.